The live introduction screen crashes when the live-detail response comes back without its data payload, for example on an error result code. The observer that handles the detail bean assumes data is always present when it logs, shows the reservation count and sets calendar visibility. When data is missing, the screen should stay up, skip the data-dependent parts, and still let the rest of the handling run, including the result-code handling.

In the onChanged callback, the bean is stored on the layout, then the code logs the result code, play status type and `data.numberOfReservations`. It then calls `showNumberOfReserve` with that count, runs `handleDetailBean`, and calls `setCalendarVisibility`. The log and the reserve-count call read `data` with no check. A response whose `getData()` is null therefore throws before `handleDetailBean` can run. Further down, the appoint-button-bar updates are already wrapped in a `getData() != null` check, so the author clearly expected data to be null sometimes.

I'll follow that existing pattern and not bail out early. An early return would skip `handleDetailBean`, which probably has to see error result codes to show the right state, so it has to keep running either way. The log line stays but prints an empty string for the count when data is null. `showNumberOfReserve` goes behind the null check. I'm also guarding `setCalendarVisibility`, because it takes the whole bean and probably reads `data` inside. That still needs a look; the guard costs nothing if it turns out not to.

One edge case: when data is null, the static reserve count is never updated, so `handleDetailBean` sees whatever an earlier response left there. I'm not changing that here. A test should send a bean with null data and a non-success result code and check three things: no exception, `handleDetailBean` still runs, and the reserve count and calendar are left alone. A bean with data should keep today's behaviour.